On the profile screen, tapping a completed order in the orders list, or a wallet transaction that was paid by an order, does nothing useful yet. Users should instead see that order's receipt, identified by its order token. This lets them check what they paid for.

ProfileActivity hosts the profile fragments and can already swap in a fragment with a back stack entry. It has no way to show a single order, though. The payments lists report clicks by order token: PaymentItemAdapter passes the bound item's orderToken, and that callback now skips items without a token. So the activity needs an entry point that takes a token string. I'm giving it openReceipt, which shows an AlertDialog with a title and a message formatted with the token, plus an OK button. That is a small, self-contained display, and pushing a whole fragment for it would be overkill for now.

Wallet transactions point at the order that paid them, and for the user that means the same receipt. So openOrderDetails just delegates to openReceipt. Then both list types share one code path instead of drifting apart. The string resources wpay_receipt_title and wpay_receipt_message, with one format argument, must exist. A test should check that either call shows a dialog whose message contains the given token.